The UC channel has two problems. The pay amount string, for example "6.50", comes out as "6,50" on devices with a comma-decimal locale such as German, which breaks the order. When init fails, the SDK retries immediately with no pause, so repeated failures spin in a tight loop. Payments should send a dot decimal in every locale, and failed inits should retry only after a delay.

Right now `pay` builds the amount with `String.format("%.2f", ...)`. That uses the default locale, so under Locale.GERMANY 650 cents becomes "6,50". The UC SDK expects yuan with a dot, so I'm passing `Locale.US` explicitly and importing `java.util.Locale`. The float division that can lose precision on very large prices is a separate issue, and I'm leaving it alone.

The other problem is that `UCSDKEventReceiver.onInitFailed` calls `ucNetworkAndInitUCGameSDK` straight away. I'm changing it to post the retry through `UCSDK.handler` with a 3000 ms delay. That brings in a new risk: a delayed retry could fire after teardown. So in the exit callback, next to unregistering the receiver, I'm calling `handler.removeCallbacksAndMessages(null)` to clear anything pending. A test should temporarily set the default locale to GERMANY, call `pay`, and assert that "amount=6.50" is logged. It must restore the original locale in a finally block.